The categories adapter is hard to read in a few places. The click listener that passes category data on is named `allClickListener`, yet it is attached to ordinary category buttons as well as the "All" button, so the name misleads anyone reading it. The delete-confirmation handler casts its inflated layout to a specific layout class and stores it in a variable called `test`, which looks like leftover debugging. I would like these cleaned up so the code says what it does, with no change in behaviour for users.

In the view holder, one listener reads the category name at `getAdapterPosition()` and passes it on as data. The "All" category goes out with an empty name. The other listener, `nameClickListener`, is the alternative. When `useDataListener` is true, the data listener is attached in three places: on the "All" button, in the `highlightPending` branch, and in the final else branch for ordinary categories. So calling it `allClickListener` describes only one of its uses. I will rename it `dataClickListener` to match the `useDataListener` flag that picks it. That pairing makes the choice between the two listeners read naturally at each call site. All three assignments have to change together, and so does the declaration, or the code will not compile.

In the delete branch, the custom title layout is inflated and cast to `LinearLayout`, only to be handed to `AlertDialog.Builder.setView`. That method takes any `View`, so the cast adds nothing. It would also fail at runtime if the root of the custom title layout ever changed to another view type. I will keep the result as a plain `View` named `dialogView` and drop the now-unused `LinearLayout` import. The message, the buttons and the dialog style stay as they are.

A related touch-helper callback currently passes a raw 12 for both flag sets in `makeMovementFlags`. I am replacing that with `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT` in the same spirit. This is a readability change only, and the comment there already gives 12 as LEFT | RIGHT. None of this is meant to change behaviour. A test should show that, with `useDataListener` on, tapping the "All" button and an ordinary category still passes the same data, with an empty name for "All". It should also check that the delete button still shows the warning dialog with the custom view, and that swipes still move left and right.